The password confirmation dialog's binding is tied to an unclearly named click-callback type and method. It also cannot take its activity through the generic setVariable call, because it does not override it. Code that sets variables by id gets false back, and the binding is never given the activity. The dialog's buttons should keep confirming and cancelling as they do today, through a readable click callback that belongs to the project. The binding should also accept its activity through setVariable with variable id 2, like the other dialog bindings.

Today the binding implements an interface called android.databinding.b.a.c.a_2. It builds positiveListener and negativeListener as new android.databinding.b.a.c with source ids 1 and 2. Clicks arrive in a method named just a(int, View), which switches on the id: 1 confirms, 2 cancels, and both do nothing while activity is null. It's unclear what that type is or who owns it. The binding also has no setVariable override, so a caller setting the activity by variable id gets no effect.

I'll implement the project's jp.co.milarix.backup.generated.callback.OnClickListener.Listener and build both listeners from that class with the same ids, 1 and 2. The dispatch method becomes _internalCallbackOnClick, and its switch body stays unchanged. The sibling bindings get the same swap: the APK backup confirmation, compression select and restore result. Keeping one callback class for all of them beats patching each binding differently.

For setVariable, id 2 casts to ConfirmPasswordDialogActivity, calls setActivity and returns true. Any other id returns false. Passing null is fine, since the cast allows it and the click handler already guards against a null activity. A wrong object type throws ClassCastException, which seems acceptable for a binding contract. Tests should check that setVariable(2, activity) returns true and routes a positive click to the activity. They should also check that an unknown id returns false, and that clicks with no activity do nothing.